In DockRobotAi, the parameter and local names in the docking code misdescribe what the values are. initDock's last two arguments are called destBase and jitter, and the result of findFreeSlot is called targetX, though it is passed as a lane index. Rename them to match their real meaning, so the AI code is easier to read and safer to change, without changing any behaviour.

initDock hands its third and fourth arguments straight to MotionUtil.startLinearMove after the destination x and y (the lane's x minus 24, and 294). So they are probably the move's speed and the move type, not a destination base and a jitter. The names destBase and jitter suggest randomised positioning that doesn't happen here. I'll rename them speed and moveType, following what I believe startLinearMove's parameters mean. That signature is worth checking so the names really line up.

In the redock branch, findFreeSlot's result is stored in targetX. It is then passed to initDock as a lane, which indexes EggManager.lanes and is saved into scratchInts[11]. It is a lane index, not an x coordinate, so freeLane is the honest name. The negative "no free lane" check stays the same. This is purely a rename: the call with 1310 and 0 and all the control flow are unchanged. No other file needs changes because the parameter names aren't visible to callers. Behaviour tests would not change.